The composable lambda bodies in the event editor content, and in several sibling screen files, declare their locals with short, unclear type names such as t.y_2, u.c_2, P.o_2, t.O_2, n0.n_2 and n0.h_2. A reader cannot tell that one is the column scope of a panel, another a lazy item scope, another a modifier or a measure policy. That makes the layout code hard to review and easy to break. The declarations should use the real Compose and Kotlin types, consistently across these files, with no change in what the screens show or how they recompose.

Each branch of the selector switch in EventEditorContent.f receives its scope, composer and change flags as plain Objects and casts them to locals. Case 0 casts the Panel receiver to t.y_2, case 1 casts the lazy item receiver to u.c_2, and the default branch casts the SheetFrame receiver to t.y_2 again. Inside case 1, the row and the date column are built by hand through the composer. The modifiers are typed P.o_2, the vertical alignment P.f_2, the row policy t.O_2, the column policy t.x_2, the node factory n0.n_2, and the setters for measure policy, local scope, composite key and modifier n0.h_2. None of these names says what the value is. The only hints are the "$this$Panel", "$this$item" and "$this$SheetFrame" strings and the nearby comments.

The need is readability, not behaviour. I map each local to the type it plainly plays in Compose. The Panel and SheetFrame receivers become ColumnScope and the item receiver becomes LazyItemScope. Every modifier, including the weighted one from t.P_2.a.a(1.0f, true) and the one returned by pressScaleClickable, becomes Modifier. The alignment becomes Alignment.Vertical and both policies become MeasurePolicy. The node factory becomes kotlin's Function0 and the four setters become Function2. I keep the calls themselves as they are. Modifier building, t.N_2.a, t.v_2.a, P.a_2.d, D.e_2.Y, l1.G_2.j and the composer calls stay exactly in place. Only the declared types of locals and the casts move.

One alternative would be to wrap these bodies in helpers or rename the helper classes too. That would touch every call site and risk the carefully balanced start and end node calls, so I hold off. Another would be to declare everything as Object or var-style. That compiles but throws away the very information I want readers to get. Using the public interfaces is the smallest change that makes intent visible.

There are edge cases. Narrowing a cast from a concrete class to an interface is only safe if the object really implements it. ColumnScope for the Panel receiver and LazyItemScope for the item receiver are probably right, but I have to confirm the caller types. Likewise, assigning the results of t.N_2.a and t.v_2.a to MeasurePolicy, P.b_2.p to Alignment.Vertical, and n0.i_2.b to Function0 has to type-check. composer2.m and D.e_2.Y also have to accept the widened parameter types, or the compiler will reject it. The skip rule, (changed & 17) != 16 || !composer.C(), and the r2.i_2.e null checks stay exactly the same.

The same renaming has to land in the other lambda holders so the codebase reads uniformly. ScreenContentLambda uses LazyItemScope, BoxScope for the Ring receiver and ColumnScope for panels. LogSheet.invoke takes a ColumnScope parameter and types its overline style as TextStyle. ScreenSection's three render methods use ColumnScope. There are probably further files with the same pattern that still need a look, and the sweep is only worth it if it is consistent.

To verify, the main check is that everything compiles with the new declarations and that no cast throws at runtime. Opening the panel, the sheet and the lazy list items should produce the same layout and the same recomposition skipping as before. A UI test or screenshot comparison of the event editor should pin this down: the date row with its weighted, press-scaled column and the panel content should render identically. Recomposition counts for unchanged inputs should stay unchanged.